Each generated enum class in com.ibm.ccd.common.enums.gen, DiffTypeEnum among them, repeats the same code. Every one holds the num, db and message fields and carries its own copy of the db-name lookup, the localized toString(AustinContext), getNonLocalizedString and toString. A fix or change to any of that behaviour has to be made in every class and can drift between them. These classes should share one implementation, and their public fields and methods should behave exactly as they do now for callers.

Today DiffTypeEnum declares public final num and db and a private message. Its getEnumFromDbName loops over ALL comparing db with equals and returns null on no match. toString(AustinContext) returns getNonLocalizedString when message is -1 and ctx.getMessage(message) otherwise. getNonLocalizedString turns underscores into spaces, lowercases, and capitalises the first letter. toString returns db. EntryTypeEnum, EntryProcessorTypeEnum, WorkEntryStateEnum and EntryProcessorStatusEnum have the same copies. The clean fix is a common abstract base, DbEnum, in the same package. It holds the three fields, the constructor, those three display methods and a static fromDbName that takes an array and a name. Each subclass keeps its typed static getEnumFromDbName as a one-line cast over that helper. Java's built-in enum cannot extend DbEnum, so I keep the class-constant form. DiffTypeEnum keeps its lookup by num, which ends by returning null, because its shape isn't shared. The AustinContext import moves to the base.

num and db must stay public in DbEnum so that external field reads still compile. message can be protected or private. fromDbName must keep the null-on-no-match result and the db.equals(name) comparison order, so a null name still gives null and doesn't throw. Tests should check the round trip of each constant through getEnumFromDbName. They should also check that an unknown name and a null name both return null, that toString returns db, and that getNonLocalizedString of UNCHANGED gives "Unchanged". Any other gen enums not yet converted probably need the same treatment.